When a player's back slot is emptied during death-loot handling, the holding-back-slot flag should be released for that player. Today the release is only requested as a client-to-server message, even though this code runs on the server. The flag can stay set, and the player keeps "holding" an empty back slot.

In the LivingEntityMixin, after the back slot is emptied (the unchanged context gates this on the game rules), the code checks isHoldingBackSlot and then calls ModMessages.sendToServer with a SetHoldingBackSlotC2SPacket(false). That is a client-to-server send, but this path runs on the server. The packet probably never reaches a handler, or if it does, it is not bound to the specific player it was meant for. Either way the flag is not reliably cleared for the right player.

Since we already hold the player here, the fix is to call setHoldingBackSlot(false) on that player's variables and then VanguardPlayerCapability.PlayerVariables.sync(player) so the client sees it. This is the same pattern the server network handler mixin and the server branches in PlayerInventoryMixin use. The ModMessages and packet imports then go away. A test should run dropAllDeathLoot on a second ServerPlayer that has the flag set, with keep-inventory off, and check that the flag ends up false.